Composable code throughout the app casts the composer to an unreadable type named `sl1`, which makes composable functions hard to read, search and review. The casts and signatures should use the readable `Composer` type instead, and the app should behave exactly the same.

In this class, both `screen` and the surface-view composable take a `ComposerScope` and cast it to `sl1` before calling helpers like `ee2.a`, `hm4.i` and `t56.r`. Nothing about behaviour is broken. The problem is that `sl1` tells a reader nothing, and it is used the same way in many other classes, including restart lambdas, dialog labels, `SupportLibFactory.drawDrawableComposable` and `TooltipHelper.showTooltip`. The fix is to refer to the composer by the `Composer` name everywhere, so casts and parameter types say what they hold.

I could add a local alias or helper here only, but that would leave the rest of the codebase using `sl1`. This has to be a sweep: every cast and signature that names `sl1` changes together, including tests like `ComposeFragmentsTest`, so types line up across call sites. I still need to check that `Composer` exposes the same methods used on `c` (`j`, `N`, `X`), since callers depend on them. Tests should confirm that the project compiles and that the existing compose fragments still render the same text.